The device-list tests and the settings tests each carry their own private copy of the same recursive helper that finds the first view showing a given text. Keeping two copies invites drift. The helper should live in one shared place that every My-tab test can use.

MyDevicesTest and SettingsTest each define a private static byText(View, String). It returns the view if it is a TextView whose text matches, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical. MyTabTestSupport already holds the shared helpers these tests import statically, such as signIn, waitFor and server. So the natural home is a public static byText there, with a short doc comment. A base test class would force an inheritance chain the tests don't otherwise need.

The behaviour must not change. It still matches with contentEquals against getText(), still searches depth-first, and still returns the first match or null, so existing assertions need no edits. Each test then imports byText statically and drops imports that become unused. In MyDevicesTest that is TextView, though ViewGroup stays because rightMenu still uses it. In SettingsTest it is ViewGroup, while TextView stays imported there. Other tests may have their own copies that are worth checking. The existing tests passing unchanged is the check.